In the drag-and-drop word sorting view holder, the local value that holds the height of one child slot is named `childWebpViewHeight`. That name points at WebP images, which have nothing to do with this calculation, and it misleads anyone reading the drop-index logic. It should have a name that matches what the value actually is.

The function adds `shadowHeight` to a reduced margin read from `R.dimen.consumer_kit_code_4` to get the height of one child slot. It then divides the drag Y position plus that margin by the slot height to find the drop index. The index is capped at `dragViewsInNewParent`, so it never goes past the number of views. The value is the slot height for any child view. The "Webp" in its name is unclear and suggests an image-specific meaning that the code does not have. I'm renaming it to `childViewHeight`, which matches the comment above it about a 108 px slot.

This is a pure rename, so the arithmetic, the integer division and the `coerceAtMost` cap all stay as they are. Other references to the old name elsewhere in the project probably don't exist, but I'll still search for them. Any existing test of the drop-index result, for example a drop at y 250 giving index 2, should pass unchanged.